The image tests compare pixels only through getRGB, so nothing checks the int that the packed RGB, ARGB, premultiplied ARGB and BGR types actually store. Code that reads the raster directly needs those stored values to match the JDK's BufferedImage exactly.

Today the test builds each image type, writes the COLOURS values and compares our image against a JDK BufferedImage of the same type, through getRGB and a rectangle read into row. Both paths convert to default ARGB, so a packed type could keep its int in the wrong channel order, or keep premultiplied ARGB unpremultiplied, and still pass as long as the conversion back undoes it. I want the stored int itself pinned, and the raster's getDataElements is how both sides expose it, so I add that check to the existing per-pixel loop and reuse the same message with type and colour.

The check applies only when type is at most 4, which I take to be the four int-packed types. The three-byte, four-byte and binary types hand back byte arrays from getDataElements, so casting them to int[] would throw. Their stored layout is left unchecked here. Premultiplied ARGB with partly transparent colours and the BGR swap are the cases this should catch. The class comment needs a sentence saying the packed types store what the JDK stores.